The coroutine body for picking a sticker pack in the media composer refers to several helper classes by opaque names: _08L, _0MW, _0g3 and _0h4. A reader has to look each one up to learn that they are the pair returned by the pack update builder, the unit return value, the call that runs a block on another context, and the suspended marker. This makes the suspend and resume logic hard to follow. These types should carry descriptive names here and in the sibling coroutine classes that use them, so all of them read alike. Behaviour must not change.

Today invokeSuspend in MediaComposerFragment$onPackSelected$1 compares against _0h4.COROUTINE_SUSPENDED. It asks the StickerPackUpdater to buildUpdate the pack with a null second argument and the sticker list, and holds the result as an _08L whose first field is a StickerPack. It sets label to 1 and then runs the block through _0g3.A00 on the main context. It returns _0MW.A00 as the unit value, and invoke passes that same value into invokeSuspend. The code is correct, but nothing in those names says which role each type plays.

I am giving the types names that say what they do: TwoValuePair, UnitSingletonValue, CoroutineBuilderCalls and CoroutineSuspendMarkerHolder. This is a pure rename, and the imports and every use site in this class change with it. I am not adding comments or local aliases, because those would only help one file. The sibling coroutine classes need the same treatment: onActivityResult$1, onViewCreated$2$3 and $2$4, ChatOriginManager$updateChatOriginForMessage$1, and the EditCanvasLandingPageViewModel lambda. Otherwise the old names would stop compiling, and the files would also read differently from each other. I keep the member names A00, first and COROUTINE_SUSPENDED as they are, because other callers probably depend on them. _1Ep stays unclear and out of scope for now.

Nothing may move. The label must still be set to 1 before suspending, so that a resume skips the lookup and does not apply the update a second time. The identity comparison against the suspended marker must stay as it is, and so must the null checks on the update and on first. A test should check two things: that selecting a pack with an available update applies it exactly once across a suspend and resume, and that a null update or a null first completes with the unit value.